The custom memory service has three related faults. Each side's displayed state uses the left footprint of the stored custom memory with the matching name, even for the right aid. Memories outside the custom slot get no footprint at all. If a firmware-update preset check throws, the "updating" flag stays set. When one aid's memory changes, syncing overwrites that side with the other side's memory, which undoes the user's choice instead of following it. Each side should show its own correct footprint, the updating flag should always clear, and a memory change should carry over to the other aid.

The left and right observers both build their side state the same way today. They take the label from `memoryLabel` and pair it with `memoryFootprint(text.toString())`. That helper looks up a snapshot by name and always returns its `leftFootprint`, so the right side shows the left aid's footprint. When the loaded memory is not a stored custom memory, the name lookup finds nothing and the footprint is null, even though the aid could produce one.

I want a per-side helper that takes the `MemoryLoadState.Connected` state, the name and the side. For slot index 4 it picks `leftFootprint` or `rightFootprint` from the matching stored snapshot. Otherwise it asks that side's aid through `footprintIO.createCustomFootprint(state.Index, false)`. I chain the two with an elvis operator, so a slot-4 memory with no stored match also falls back to the aid. The helper has to be `suspend` because of the IO call. Both observers sit inside coroutine collection, so that should be fine. If the side has no IO, the aid fallback yields null. I am leaving `memoryFootprint` in place. Whether anything else still uses it needs a separate look.

The firmware handler sets `updating.value = true`, loops over the presets calling `checkLeft` or `checkRight`, and only then sets it back to false. Any exception from those IO-heavy checks skips the reset, and the flag stays stuck. I'll wrap the loop in try/finally so the reset always runs. The early `return` for an unsuccessful update or when not loading stays before the flag is set, so it needs no handling. The `continue` statements inside the `when` still target the `for` loop, and the skip rules are unchanged.

The sync logic is backwards. With the left flagged, it currently sets `syncSide` to Left, `syncWithSide` to Right and takes `rightIndex`. The side the user just changed gets reverted to the other aid's memory. The fix swaps the two branches. A flagged left makes Right the side to sync, with Left as the source and `leftIndex` as the index. A flagged right makes Left the side to sync, with `rightIndex`. When both sides are flagged, the left branch still wins. I'll rewrite the comment to match, so that left flagged with indexes (1, 3) selects 1 on the right. The log message reads the same variables, so it reflects the new direction without edits.

I considered fixing the footprint by changing `memoryFootprint` to take a side. That would still leave non-custom slots without a footprint, so a dedicated helper that can reach the aid is the better fit. For the flag, resetting it in a catch block would swallow errors. A finally block clears the flag and still lets the exception propagate.

Tests should check the following:
- A slot-4 custom memory yields the right footprint on the right side and the left footprint on the left side.
- A non-custom slot yields the aid-generated footprint.
- A slot-4 name with no stored snapshot falls back to the aid.
- `updating` returns to false when `checkLeft` throws.
- With the left flagged and indexes (1, 3), the right aid is asked to select 1.
- With only the right flagged, the left aid takes the right index.
- With both flagged, the left-flagged behaviour applies.